When two palette requests overlap, only the most recent caller gets a result, and an earlier caller may receive colours meant for someone else, or nothing at all. Each generatePalette request should report its own result to the callback it was given.

Right now PaletteUtil is a singleton that passes itself as the Palette.PaletteAsyncListener and keeps a single callback field. That field is only set after generate() has already started. A second call overwrites it before the first result arrives, so both results probably go to whichever callback was stored last. The ordering also depends on the asynchronous result landing after the assignment. A queue or map of callbacks would mean matching results to requests. Since onGenerated probably already turns the Palette into the gradient and text colour using the callback field, I will create a fresh PaletteUtil for each request and set its callback before calling generate. That reuses the existing listener logic and removes the race.

The null-source branch keeps calling callback.onColorReady(null, 0) right away. I still need to check that onGenerated reads only instance state, and that creating a new instance does nothing heavy. A test should start two overlapping requests on the same bitmap, wait until both have answered, and check that both the first and the second callback were called.